The table adapter for Categoria has parameter and local names that say nothing. getProperty takes a parameter called `s`. loadFromCursor keeps its cursor positions in `columnIndex`, `columnIndex1` and so on, and you have to count to work out which column each one belongs to. The other table adapters in the project have the same problem. The code should read on its own, with each name saying which column or argument it holds. This is a readability cleanup only: lookups, cursor loading, defaults and the byte narrowing for nivel must keep working exactly as they do now.

In Categoria_Table, getProperty(String s) runs `s` through QueryBuilder.quoteIfNeeded and switches on the quoted result. Only the five quoted column names match, and anything else throws. loadFromCursor looks up each column by name with getColumnIndex, gets a position back, and sets the model field only when that position isn't -1 and the cell isn't SQL NULL. Otherwise it falls back to 0, or to null for nombre. The problem is that the positions are called columnIndex, columnIndex1 through columnIndex4. Those suffixes only follow the order of the statements, so the reader has to match each number back to its getColumnIndex call. The same pattern shows up in Municipio_Table, CategoriaActiva_Table and NotificacionWeb_Table. NotificacionWeb_Table also has an offset called `i` and a clause variable called `h`.

I'll rename in place instead of restructuring. I considered pulling the repeated "index != -1 && !isNull" check into a shared helper. I'm not doing that, because the repetition isn't what makes the code hard to read, and a helper would change the code's structure across every adapter. So the parameter becomes `columnName` and each cursor position becomes `index_` plus its column name: index_categoria, index_nombre, index_categoriaPadre, index_nivel, index_nHijos. The name then comes straight from the string passed to getColumnIndex, which also makes it easy to spot a mismatch between a lookup and the setter that uses it. Every rename stays inside its method, so callers don't change. getProperty's signature changes only in the parameter name, which overriding doesn't depend on.

Behaviour has to stay the same, and that includes some odd cases. nivel is still narrowed with `(byte) cursor.getInt(...)`, so 300 still reads back as 44. A NULL key still reads as 0 and can't be told apart from a stored 0. These aren't part of this task. The existing comments describing them should stay accurate and stay next to the code they explain. In the sibling adapters I'll also fix the comments that call the null binding "the one-argument call" so they name bindNull, since that's what the code actually calls. I'll apply the same naming across the other generated tables, and I still need to check the adapters I haven't opened yet so the style is consistent everywhere.

The tests should show that nothing changed. getProperty should return the matching Property for each of the five column names and throw for an unknown name. loadFromCursor should fill every field from a full row. It should apply the 0/null defaults when a column is missing or NULL. It should still return 44 for a stored nivel of 300.